Several things go wrong around an active booking. When the booking ends, the GPS tracker keeps reporting at the fast booking interval instead of going back to the interval that suits the driver's status. Whether a booking speeds up tracking should follow the settings of the booking's own office, but today it does not reliably do so. The extras screen stops reacting to booking and office changes after it has been paused and resumed. If the office turns extras editing back on while that screen is open, the add row never appears. Drivers need accurate tracking and extras screens that stay current.

In MainActivity, the handler for booking status events marks the booking active when it is in an active phase. It then turns that off when `officeSettings` says auto update is disabled, and writes an `intervalInSeconds` of 10 to the tracker prefs only in the active case. Two things are wrong here. First, `officeSettings` is not tied to the booking in this handler. It is probably whatever was stored earlier, so the auto-update check can read another office's settings or nothing at all. Second, when the booking is not active, nothing writes the preference. The 10-second interval stays in place after a trip is completed or handed back. My plan is to load the booking by pk for the current driver, look up its office through OfficeManager, and take the settings from that office. In the inactive branch I can feed the driver's current status back through the existing DriverStatusEvent handling, so the interval comes from one place and I don't copy the status-to-interval rules. I also need to check that DriverStatusEvent handling writes the prefs in a way that doesn't clash with the commit that follows it in this handler.

There is also an inverted check in the map tracking code. It currently falls back to `bookingManager.getActiveBooking()` only when the fragment already has a booking, which makes the fallback useless and throws away the fragment's own booking. The fallback should run only when the fragment's booking is null. The tests press `button_map_tracking_mode` during a booking, so this path needs to hold up.

ExtrasActivity drops its booking action and phase listeners in onPause. Nothing registers them again when the screen comes back, so after a pause it no longer follows the booking or office updates. I'll register both listeners again on resume, at the point where the booking manager is known to be present. Separately, when the dialog opens with editing disallowed, `spinnerAdapter` is never built. A later settings update that allows editing then tries to refill a null adapter. In that case I'll build the add row, adapter and selection listener lazily before refilling. This is the edge case where the office changes its mind after the screen has opened.

In the tests I want to pin the interval at each stage. In the phase walkthrough, once the on-the-way panel shows, the prefs should read 10. After the completed panel is dismissed and no panel remains, they should return to 20, which I expect is the interval for an available driver who is not following the map. In the payment path, where that setup's office does not enable auto update, moving to passenger-on-board should leave the interval at 20. I'll read the value directly from the tracker's shared prefs through a small helper.

Pause and resume checks cover the rest. The trip details dialog should keep the typed distance and price through a pause and still send them on confirm. The extras dialog should still finish once the booking is confirmed after a pause. For the office scenario, I pause the main screen, push a fleet update that disables extras editing, and wait until OfficeManager reflects it. Then I resume and open extras, and the add container should be hidden. After that I re-enable editing and push again. The test should expect the "has updated its settings" dialog, a visible add container, and a spinner holding the single office extra.

Alongside this, the AppInfo test should confirm that with no active booking the main screen posts a sticky phase-0 BookingStatusEvent. That fits with the inactive branch now resetting the interval.